When a user's map marker is renewed, the selection is lost if that marker was selected. Removing a user's marker also leaves a reference to the removed marker held as the selection. Renewing a selected user's marker should keep it selected, and removing a selected marker should clear the selection.

Right now `removeUserMarker` drops the marker from `mUsersMap` (when it has a pet id) and from `mMarkersMap`, then calls `um.remove()`. It never touches `mSelectedMarker`, so removing the selected marker leaves the field pointing at a marker that is already gone. `renewMarker` removes the marker and then calls `createUserMarker`, which builds a fresh object. Whatever is selected is still the old, removed marker, so a renewal looks to the user like a lost selection.

I'll clear `mSelectedMarker` inside `removeUserMarker` whenever it is the marker being removed, so no path leaves it stale. In `renewMarker` I note whether the user's marker is the selected one before removing it. Then I take the marker that `createUserMarker` returns and, if it was selected and the result is non-null, pass it to `setSelectedMarker`. Using the setter rather than assigning the field directly probably brings along any selection side effects, but that still needs a look.

Tests should pin down three things. Renewing a selected marker leaves the new marker selected. Renewing an unselected one leaves the selection alone. Removing the selected marker leaves the selection null.